When the watch syncs after the phone has been away for about a week, the home tab stores the day rows for the older days, but the hourly detail for the first of those days is not kept. Opening the sports detail screen for that day should show the hour bars it had, including activity late in the evening, such as the 23 o'clock hour. Today that hourly history can be missing even though the day's total looks right, so the detail chart disagrees with the summary.

A SYNC_OK broadcast carries sync_devices_data_time and cache_today_time, and the home tab turns the step records into DaySportsData, segment, Hourdata and sleep rows. Existing tests check that the day rows appear and that every record survives in StepFacade.getAllStepsListAlone. Nothing checks that the hourly rows behind SportsDetailDataActivity match the records for the oldest day in a long sync window. That is where it probably goes wrong: the day row for that day is written, but its hour rows either never get built or are later overwritten with an empty set.

I still need to find the exact cause in the code that turns the sync window into hourly rows. Likely spots are how the window start is rounded to a day, whether the first day is skipped or handled as a partial day, and whether the last hour of the day (23:00 up to midnight) falls off an exclusive bound. A record from 23:00 to 23:10 sits on both edges at once: first day of the window and last hour of that day. I want to fix the cause in how hours are derived, not patch the chart, so that the stored Hourdata is right for every screen that reads it.

For the test I reuse the existing fixture. signedInWeekAgo() signs in with raw records last uploaded over a week ago. I add one 800-step record from 23:00 to 23:10 on midnight(5). I set the cached today time and send SYNC_OK with a sync time seven days back. Then I wait until that day has exactly one DaySportsData row and some Hourdata exists. Waiting only for the day row would pass too early, because that row already appears today.

After that I build SportsDetailDataActivity with sports_date_time set to that day. I read the bar chart's chartDataList through ReflectionHelpers, since the chart offers no other way to inspect its bars. The test pins that the last bar is labelled "23" and holds 800. This checks the whole chain from record to stored hour to displayed bar, and the exact day-edge case, rather than only how many rows exist. It needs the Activity, MyChart, List, Robolectric and ReflectionHelpers imports.